When a rear tyre recovers from low pressure (for example from 1.2 Bar back to 2.5 Bar), the next line in the tyre CSV log should say 无报警, not repeat the earlier 气压低 or carry any other stale alarm text. Nothing checks this today, so a regression here would go unnoticed and make the log misleading. This behaviour needs to be locked down.

The alarm rule tests drive a simulated sensor with `advertiseUntil` and `TyreSensor`. They check alarm texts and notifications, but never the CSV log the app writes under `getExternalCacheDir()/log`. The risk is that the alarm state from a low reading leaks into the next healthy line. So I want a scenario test that first waits for the log file to exist and hold the rear sensor's low line, `3.0V,1.2Bar,30℃,气压低`. Then it raises the pressure to 2.5 and checks the new line. The file name is keyed on `FRONT` even though the rear sensor is the one reporting. The reason is unclear to me, but that is probably where the app logs this vehicle, and I should confirm it against the logging code.

The second wait matches only up to `30℃,` and leaves out the alarm column. That way a wrong alarm text fails the `assertTrue` with the whole log as the message, instead of timing out with no detail. The log holds Chinese text, so I need a small `read` helper that decodes as UTF-8 via `Files.readAllBytes` and wraps `IOException` in an `AssertionError`. The `File`, `Files` and `StandardCharsets` imports probably need adding too.